AnnotationWrapper is typed against its own AnnotationModel and FormElementModel classes rather than the PDF library's annotation and form element types. Code that holds a real com.pspdfkit.annotations.Annotation or a FormElement cannot wrap it or get it back without converting. The wrapper should accept and return the library's Annotation and FormElement directly, so it works with the objects callers already have and fits the rest of the codebase.

Right now both constructors take the model classes, run ik.a on the argument with a name label ("annotation" or "formElement"), and set the other field to null. The public final fields and getAnnotation's return type are also AnnotationModel and FormElementModel. Every caller that works with library annotations needs a mismatched type in between. I plan to switch the field, constructor and return types to com.pspdfkit.annotations.Annotation and FormElement, and add the import for Annotation. I still need to check whether FormElement resolves without an import or needs one from the library's forms package. I'm not adding conversion overloads, because keeping two parallel type families would just spread the mismatch further. Inside getAnnotation the control flow stays as it is. The only edit there is that the object it constructs on a mismatch refers to FileExtKt$listFilesSafe$3 instead of ChecksumMismatch. That name is unclear, so I'll confirm it resolves to the intended class with the same three-int constructor. equals and hashCode keep hashing annotation and formElement together, so their behaviour carries over to the new types.

Other files also have to change. Every place that constructs AnnotationWrapper or reads .annotation, .formElement or getAnnotation() currently expects the model types, and each one needs updating. A test should check three things. Wrapping an Annotation gives a null formElement. Wrapping a FormElement gives a null annotation. Two wrappers around the same object compare equal and have the same hash. It should also confirm that passing null still goes through ik.a the way it does today.